Reading a stored preference is spelled differently depending on the screen. The splash screen calls `preferenceStore.getValue`, while the main screen calls `preferenceStore.read` for the same kind of lookup. The preference store's accessor is now meant to be `get`, so these splash-screen reads need to follow it. The cached date and background colour must still come back exactly as before, both when the app is offline and when a remote refresh fails.

In the splash activity, the stored splash date and background colour are read through `preferenceStore.getValue<String>` in three places. Two of them are the offline branch and the `ResourceStatus.ERROR` branch of the remote fetch. Both pass the stored date and colour into `applySplashSettings`. The third is inside that settings routine, where the incoming date is compared with the stored one through `Validator.INSTANCE.isEqualNonNull`. If the two differ, a fresh download starts. Otherwise the cached file is used. The accessor is being standardised on `get`, and the main screen's `read` calls are moving to it too. So the splash screen has to follow or it stops compiling.

I'm renaming the call and leaving everything else alone. I could keep `getValue` as an alias on the store, but that would keep two spellings alive, and the point is to have one. The keys stay the same, `SplashPrefKey.DATE` and `SplashPrefKey.BACKGROUND_COLOR`, and so does the `String` type argument. That means whatever was persisted before still reads back. I'm assuming `get` returns a nullable value the way `getValue` did. `isEqualNonNull` has to keep receiving null when nothing is stored, which forces a download on first launch. That assumption is worth confirming on the store itself.

A test should cover three cases. Offline with a stored date must reuse the cached image and not download. A failed refresh must apply the stored colour. An empty store must still trigger a download. I also need to search the rest of the project for leftover `getValue` or `read` calls on the preference store.